A LinearFlow step whose node carries the wrong properties or actions types renders nothing and gives no sign of why, which hides misconfigured screens. A mismatch should fail loudly. The step should also render from its stored state, with that state taking precedence over the node's own properties, so later state updates show up in the step's children.

Right now `MasonryLinearFlowStepRenderer` calls `node.unwrap` with the properties and actions classes. It returns early when the result is null, so a type mismatch quietly leaves an empty spot. It then iterates `state.value.items`. I want to use `extractWithState`, parameterised with `MasonryLinearFlowStepRendererProperties` and `MasonryLinearFlowStepActions`. It resolves the stored state over the node's properties and throws on other types, so the `?: return` goes away. I prefer this to keeping `unwrap` with a logged warning, because a wrong type here is a programming error and should surface during development.

The state it hands back is probably not typed as the step properties. I cast it to `MasonryLinearFlowStepRendererProperties` before reading `items`, which also means a wrong stored state fails loudly instead of rendering blank. The existing check that logs and skips a step outside a LinearFlow parent stays as it is, and so does the behaviour for an empty list, which still leaves only the padded box. Other renderers that still use `unwrap` probably need a look for consistency. Tests should cover three things: mismatched property or action types throw, stored state items win over node properties, and children render in list order.